Gson serialization is reached through an older provider that callers use in several inconsistent ways. The real-name dialog URL in the live room list should get its JSON from the same shared provider the rest of the app is moving to, so serialization behaves consistently.

Today the view model builds the real-name dialog URI from RealNameUrls.REAL_NAME_DIALOG_URL. It appends "?dialogArgs=" and then alterData serialized through GsonProvider.getGson(). Elsewhere the old provider is reached through getGson(), gson(), a gson property and get(). That spread is what the migration cleans up. I am not adding a local Gson or a new helper. I switch the import and the call to GsonProvider2.getGson(), the single accessor the other call sites are converging on. This file already uses the getGson() form, so only the import and the class name change.

The risk is subtle. The JSON goes straight into a URI query value, so any difference in the new provider's Gson settings could change the dialogArgs string the dialog page parses. Examples are HTML escaping, null serialization and field naming. That configuration still needs a look. A test should serialize a representative alterData and check that the dialogArgs value parses back to the same fields.